The toolbar callback classes extend a base listener whose hook names don't match each other. The same title tap is called scrollToTop, onScrollTop, onReload or onRefresh, and the same more tap is onMore or onMenuClick. I want one consistent set of click-named hooks so handlers wire up predictably.

Today PublicAccountTitleListener extends BackListener and overrides onBack to call fragment.onBackPressed(). It overrides onMenuClick to lazily build a spinner whose only entry is unsubscribe. Its siblings override the same base with a mix of names. UserFeedToolBarCallback uses scrollToTop and onMore, UserListNavigator uses onScrollTop, SettingsBackListener uses onReload, and SettleGameActionHandler uses onRefresh and onConfirm. These names describe what each subclass does rather than which toolbar control was tapped. So the same title or right-hand action goes by different names, and a wrong name only fails to compile because of @Override.

I'm moving everything onto a base named BaseBackListener. Its hooks are named for the control: onBackClick, onTitleClick, onMoreClick and onTextRightClick. Here onBack becomes onBackClick and onMenuClick becomes onMoreClick. The method bodies stay as they are, including the lazy spinner creation. The rename has to land in every subclass at once, and whatever calls these hooks probably needs updating too. A test should check that a tap on the back control and a tap on the more control still reach onBackPressed and the unsubscribe menu.